The main screen's five tabs currently show nothing. Each page is a blank view that was only meant to hold the tab's place until the real page fragments compiled, and those fragments now exist. The home, message, activity, service and play pages should now appear under their tabs, so that the app shows real content after launch. The start-up walkthrough should also get as far as the filled home page and report only the text that is actually on screen.

Right now MainActivity builds its fragment list with a loop over TAB_IDS, and each pass adds a PagePlaceholder, a static inner Fragment whose onCreateView returns an empty View. The pager is built from those placeholders, and the title list from the tabs' text. Now that the page fragments compile, the placeholders have no purpose left.

I'll add homeFragment, messageFragment, ActivityMenuFragment, ServiceMenuFragment and playFragment one by one, in tab order, rather than keep the loop. The classes differ, so a loop would need its own table of classes and would hide which page goes with which tab. The catch is that the list has to match the order of the tab views, because titleList is taken from the tabs' text and selectTab colours tabs by position. A mismatch would put the wrong title on a page. Once PagePlaceholder is gone, LayoutInflater and ViewGroup are no longer used in this file, so their imports go and the five fragment imports come in. The lowercase names come from the fragment package, so I keep them as they are.

The AppStart walkthrough has to change too. Because the home page now loads real content, printing MainActivity straight away would capture an empty screen. It should wait until moduleRecyclerView and recyclerView_xihuan both have children before it prints. With real pages next to each other in the ViewPager, show() would also pick up text from pages that are off screen. It should collect only TextViews that have a global visible rect and return true from isShown. A test should pin that the home page lists fill in and that the printed text belongs to the visible page only.